In BannerCardsBulletsFragment, the auto-swipe job is started through an unclear helper that takes opaque null, 0 and 3 arguments. Readers can't tell this is an ordinary coroutine launch. It should read as one, with the same behaviour, so it is easy to maintain.

At the end of view setup, the fragment sets the pager adapter. It then starts StartAutoSwipeContinuation in the scope from wf.b0.q(this) and stores the returned Job in loadJob, where onItemTouched can reach the latest one. The call goes through androidx.activity.l_2.s with null, 0 and a trailing 3. That trailing value is probably a mask saying the context and start arguments take their defaults. If so, the call is just launch with an empty context and default start. I still need to confirm that the helper simply forwards to launch.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults. I'm writing them out rather than keeping the helper because they make the meaning visible.

The scope, the continuation and the cast to Job stay as they are. A new job is still created on every view creation.

The same rewrite belongs in the sibling banner fragments and the other call sites that use this helper.

A test should pin down that loadJob is active right after view creation and is replaced when the view is created again.